The fragment keeps the current goods list in a field named `list1`, next to an unrelated `list` of strings. The name says nothing about what the field holds, and it is easy to mix up with `list`. The same unclear name appears in the related activity, which also has a popup variable with an unclear name. I want these fields and variables renamed so that they describe their contents, with the comments kept in step. The behaviour must not change: the same adapters, the same click handling and the same rendering. The point is to make the code easier to read and to maintain.

In the fragment, the GET_DATA branch of the response handler parses the result into a ShopListBean. It takes getSellGodsDetail_list() from it and stores that in `list1`. It then builds a new CommonAdapter for rv over that list. The gv item click listener indexes `list1` by position to put the "ID" extra into the intent for scActivity. Myadapter, the BaseAdapter for the grid, reads `list1` at call time in getCount and getView to fill the image, name, area, price and sales text views. The field therefore holds the goods list for the most recent list response. Its name hides that, and it sits right beside `list`, an ArrayList<String> with a different purpose.

The fix is a pure rename of `list1` to `goodsList`. That name states what the field holds and can't be mistaken for `list`. I could instead wrap access in a getter, or move the list into Myadapter. Either would change structure and how the adapters share data, and that is beyond what is asked. Both adapters are meant to read the same field, so a rename keeps that sharing exactly as it is. The comments mention `list1` by name: the one above the adapter setup, the one in the click listener, and the one in getCount. They have to be updated together with the code, or they will point at a field that no longer exists.

The activity has the same kind of field, also called `list1`, and its comment in the lv/gv toggle handler mentions it. I rename it to `goodsList` for consistency. While I am there, I rename the popup local `window2` to `popupWindow`. It is a local used only within that click branch, for setting size, focus and touch flags, showing the popup, dismissing it from ll_trans and setting the dismiss listener. Every use has to move to the new name in the same edit, including the references inside the anonymous listeners. Those listeners capture the final local.

There are no edge cases in behaviour, because nothing changes at runtime. The same null risk stays: Myadapter.getCount would still dereference the field if it ran before any response arrived. I am not touching that here. I still need to check the rest of both classes, and any other code that reaches these fields, for leftover `list1` or `window2` references. Missing one would be a compile error, not a silent bug, so the build itself is a good check.

A test should confirm that the behaviour is the same. After a list response, rv and gv show the same items in the same order. Clicking grid position N starts scActivity with the ID of item N. In the activity, the filter popup still opens, closes when ll_trans is tapped, and runs its dismiss listener.